The listing adapters load cover images in two steps. They build a Picasso request into a local RequestCreator variable, then call into() on it on the next line. In the second-hand house list adapter this happens in both the list and grid branches. The collection adapter does the same, sometimes with an extra local for the picture URL. The throwaway locals and the extra import add noise to already long bind methods. I would like these loads written as single fluent calls with no change in what the image views show or how they behave.

In the list branch and the grid branch of the second-hand house adapter, the code builds a RequestCreator from Picasso.with(mContext).load(listDataBean.getPic()). It applies the shared transformation and uses R.mipmap.iv_home_top_place as both placeholder and error image. On the next line it calls into() with the holder's ivRecommendItemCover. Nothing else reads the creator variable, so it is only an intermediate value. The only reason the RequestCreator import exists is that it types these locals.

I will chain into() onto the builder in each spot and drop the import. Keeping the creator and reusing it is not an option worth taking. It is used once per bind, and a RequestCreator should not be kept for the next request anyway. Behaviour stays the same: the call order of load, transform, placeholder and error is kept, and into() still targets the cast holder's view. One edge case is a null or empty getPic() value, which behaves exactly as it does now because the arguments are unchanged.

The collection adapter follows the same pattern in its second-hand, tor-second-hand and new-house branches. I will also inline its final String pic locals as bean.getPic(), keep fit().centerCrop() on the new-house request, and remove its RequestCreator import. Other adapters probably use the same pattern and still need a look. There is no logic to unit test. A quick check that list and grid rows still show covers, placeholders and error images is enough, along with confirming the build still compiles without the removed imports.